In the password-change screen, the server's reply lives in a one-letter variable, `r`. It is read several times across the success check and the error toast, and the name gives no hint of what it holds. It should get a descriptive name so the reply-handling logic reads clearly and is easier to maintain.

Right now the executor's runnable calls ServerCalls.editPassword and stores the JsonObject result in a final local `r`. The posted runnable then reads `r` in two places. First it checks for a non-null reply whose "code" equals 1000, and shows the success toast. Otherwise it builds an error toast, using AppUtils.getErrorMessage on "codeValue" when that field is present and falling back to R.string.unknown_fail when it isn't. In both cases it then shows LoginScreen. The logic is fine. The problem is only that `r` is opaque, especially because it is captured across a thread hop into an inner class.

I'll rename it to `reply` at every use and keep it final so the anonymous Runnable can still capture it. I'm not changing any conditions, the null checks, the toast durations or the navigation. This is a pure rename, so the behaviour should be identical. No other files are changing, so there is no naming elsewhere to keep consistent. No new test is needed. Existing coverage of the success and failure paths should pass unchanged.